The binding code for the XianDa question rows names its method parameters `mItem` and `mRecyclerView`. Those names read like member fields, even though they are plain arguments passed into `bindViewHolder`, `bind` and the helpers it calls. This makes the code harder to follow, especially inside the anonymous click listeners and subscriber callbacks, where a reader can't easily tell what is a field and what was captured from a parameter. I'd like these parameters named as ordinary locals, matching the cleanup under way in related XianDa classes. Row behaviour must not change at all.

Today `bindViewHolder` casts the holder to `ItemViewHolder` and calls `bind`. `bind` sets the title, highlights `highlightWord`, sets the thumbnails, then passes the item, holder and RecyclerView on to `setupDeleteButton` and `setupCloseButton`, the answer count to `setReplyPersonNum`, the answer and only-question flag to `bindReply`, and the item to `setupActionButtons`. Those that take the item take it as `mItem` and, where they need it, the list as `mRecyclerView`. The same names then run through `confirmDelete` and `deleteContent`, and into the anonymous `OnClickListener`, `CmsSubscriber` and dialog callbacks that capture them.

The trouble is only in the naming. The `m` prefix usually marks an instance field. When `mItem` shows up inside `handleDeleteSuccess` or an `onClick`, it looks like state held on the holder or the adapter rather than a value captured at bind time. That difference matters here. Holders are recycled, and the comment in `deleteContent` says the position is looked up from the item when the response arrives, not from the holder. A reader should be able to see straight away that it is the captured parameter being used.

I'll rename `mItem` to `item` and `mRecyclerView` to `recyclerView` everywhere they appear as parameters in this file. That covers the static `bindViewHolder` and all the holder methods down to `setupActionButtons`. The alternative would be to turn them into real fields set in `bind`. That would be wrong, because the delete and close callbacks would then read whatever item the recycled holder shows at click or response time instead of the one captured at bind time. Keeping them as parameters and only changing the names keeps the capture semantics exactly as they are. The related classes are getting the same treatment: `mContext` and `i` become `context` and `intent` in the helper that opens answer details, and the vague `t` and `num` parameters in the online detail activities get names that say what they carry.

The main risk with a rename like this is shadowing. If `ItemViewHolder` or the outer helper already has a field called `item` or `recyclerView`, the new parameter names would hide it. Any place that meant the field would silently read the parameter instead, or the other way round. I still need to check the holder's fields. The ones I can see are view references such as `titleView`, `thumbView`, `closeView`, `deleteView`, `bottomView` and `inviteAnswerView`, but I'll confirm there is nothing else. Separately, `deleteContent` declares its item parameter without `final` and still uses it inside the subscriber. That relies on it being effectively final, and the rename leaves that untouched. Every use has to be renamed consistently, including `getContentid()` in both intents, `indexOf` in the removal, and the `NoInterestedDialog.showAt` call, or the file won't compile.

Nothing outside this file should have to change for this class. `bindViewHolder` keeps its signature apart from the parameter names, and Java callers don't bind to parameter names. I'll still grep for any reflection or documentation that mentions the old names, though that is probably unnecessary.

For verification, a clean compile catches most mistakes. Beyond that, a test should pin down that behaviour is unchanged. A successful delete should still remove the row at the item's index in `getList()` plus `getHeaderCount()`, and only when the adapter implements `RefreshContract`. The delete button's visibility should still follow `isShowXianDelete`. The close button should stay gone for items that are not `isIsxianjian`. The bottom area should hide for only-question items, and the invite button should be gone when the appid is 803.